The comment above the compass calculation in the sensor location provider still refers to MIDlet.K_(), but the code now calls MIDlet.getRotationDegrees(). Anyone reading the explanation of how the azimuth is wrapped and offset is sent looking for a method name that no longer matches. The comment should name the method the code actually calls.

The compass value is built from the azimuth returned by SensorManager.getOrientation. It is converted to degrees, 360 is added, and the result is taken mod 360. Then MIDlet.getRotationDegrees() is added and the sum is wrapped mod 360 again. The comment above it walks through this with a worked example, but it names MIDlet.K_() as the term being added. The code calls getRotationDegrees, so the comment points at an unclear name that is out of step with what actually runs.

I only need to change that method name in the comment. The arithmetic and the worked example (-90° gives 270, and adding 100 gives 10) stay as they are, since both still match the expression. Behaviour does not change, so there is nothing for a test to pin down. Other comments in the project probably still mention K_() and are worth a search, but that is a separate look.